The "quit the game" behaviour is written twice: once in the ads exit dialog and once in the plain exit confirmation. Each copy notifies the game's exit listener and tears down the SDK, or kills the process when no listener was given. The two copies can drift apart. The exit path should live in one place so every way of quitting behaves the same.

Today ExitAdsDialog has a private exitGame() that the "btnA" click handler calls. onCreateView also calls it when there is no content view to show. The method calls exitListener.onGameExit() and then BDGameSDK.destroy(), or, with a null listener, calls Process.killProcess(Process.myPid()) followed by System.exit(0). GameExit's confirm button runs the same logic inline after dismissing its dialog. It is the same behaviour written twice, and an edit to one copy could easily miss the other. GameExit already owns the exit flow and sits in the same package. That makes it the natural home for a single package-private static quit(OnGameExitListener) that both callers use. I prefer this to keeping the helper inside the dialog, since GameExit would then have to depend on a UI class.

Once ExitAdsDialog no longer uses the Process and BDGameSDK imports, they go. The order of calls stays as it is: the listener is notified before destroy, and killProcess runs before System.exit. In the ads dialog I pass exitListener straight through, so a null listener still ends the process. A test should check two things for both entry points. A non-null listener gets onGameExit before the SDK is destroyed, and a null listener takes the process-kill branch. The no-content case in onCreateView should also still quit at once.